When the second input field gains or loses focus, its error or default tint is applied to the comment field instead. The comment field's color changes for no reason, and the second field never shows its own error state. Each field's tint should follow only its own focus and error state.

The focus listener already decides the color from the right field. When focused, it checks whether secondInput is non-null and has isErrorEnabled(), then picks the error color or the primary color for underlineView. But every ErrorColorHelper.applyColor call targets host.commentInput. This happens in the error branch, the default branch and the unfocused branch alike. So the comment field gets recolored whenever the second field's focus changes, and the second field is never tinted. The listener was probably modeled on the comment field's listener, and the target was never updated. The underline logic is correct, so I'll leave it alone and only retarget the tint calls.

In the focused branch I'll use the local secondInput, since that is the object whose error state is being checked. In the unfocused branch I'll use host.secondInput. These probably refer to the same field, but I should confirm that. One edge case: a null secondInput falls into the default branch, which would then call applyColor with null. I need to check whether applyColor tolerates null or needs a guard. A test should check three things. Focusing an errored second field tints that field with the error color and leaves commentInput alone. Focusing without an error applies the default color to the second field. Losing focus resets the second field to the default color.